The kana summary dialog shows the wrong picture. Its title and image are shared by every instance, so an older dialog shows whatever the most recent call supplied. A dialog the system recreates after a configuration change or process death comes back with blank or stale data. Each dialog should keep and show its own image across restoration.

Right now JMKanaSummaryDialog's newInstance writes title and img onto var fields in the companion object, and onViewCreated loads img from there. Those fields are static, so every dialog reads whichever values the latest newInstance call set. When the fragment manager recreates the dialog through its no-arg constructor, nothing puts the values back. After process death they fall back to empty strings, and Glide gets "" as its URL. A fragment's state belongs in its arguments Bundle, which the framework saves and restores for me. So newInstance will set arguments with bundleOf("title" to title, "img" to img), and the Glide call will read arguments?.getString("img"). If arguments are somehow missing, the load gets null instead of crashing.

I'll delete the companion vars outright so no caller can keep reading or writing them. Any other references need a look, because they will stop compiling. The title goes into the bundle too, even though this code doesn't display it. A test should open the summary screen and check that its flow still works end to end. The activity's UI updates and its callback posting are changing alongside this.